Several classes, `GiftsButtonTallyRecord` among them, reach directly into `kotlin.collections.EmptyMap`, which is an internal detail of the Kotlin standard library and not public API. That ties us to stdlib internals that may change. Default and fallback empty maps should come only from public stdlib API, with the same behaviour.

In `GiftsButtonTallyRecord`, the `(boolean, String)` constructor passes `EmptyMap.INSTANCE` to the main constructor. The `(int, String, boolean, Map)` constructor assigns `EmptyMap.INSTANCE` to `placements` when `(i & 4)` is zero, and uses the given map otherwise. Referencing the internal singleton class is the only problem. I'll use the public `MapsKt.emptyMap()`, which probably returns that same singleton. Equality, `toString` and the read-only behaviour should then stay the same. `Collections.emptyMap()` or a fresh `LinkedHashMap` would also work, but either could subtly change the map's identity or whether it can be mutated. The same swap is needed in every other class that uses `EmptyMap`.

There are a few edge cases. Any local variable declared with type `EmptyMap`, as in `ServedSdkStrings`, has to become plain `Map`. Files that already import `MapsKt` end up with a repeated import. Java probably tolerates that, but it is worth tidying. A test should pin two things. When bit 4 is clear, `placements` should be empty and equal to another empty map. When the bit is set, the supplied map should be kept.